In the service photo screen, each of the eight photo slots handles the camera result by checking whether the camera output path is empty before it tries to decode the photo. Every slot repeats the same check. A slot that misses it, or a new caller of the bitmap helper, would pass an empty or null path straight to the decoder, which can happen if the screen was re-created while the camera was open. I want the helper itself to give "no bitmap" for an empty path, so that every slot behaves as it does today with no per-call guard.

At the moment, in onActivityResult each case from 1 to 8 handles an OK result (resultCode == -1) the same way. It builds the bitmap as TextUtils.isEmpty(camera) ? null : convertToBitmap(camera, 200, 200) and continues only if that is non-null. When it continues, it compresses the image, saves it with saveMyBitmap and stores the result in the matching photoPath field. The empty check is copied eight times. convertToBitmap accepts any string and goes straight to building BitmapFactory.Options with inJustDecodeBounds set, so it has no protection of its own against a missing path.

The need comes from where camera gets its value. It is set just before the camera launches. If the activity is destroyed and re-created while the camera app is in front, the field may come back empty, and the result then arrives with no path to read. The ternaries cover this today, but the guard belongs to the callers when it should belong to the method that actually needs a path. A caller added later, or one edited carelessly, would probably hand a null path to BitmapFactory. It is unclear whether that returns null or throws, and I don't want to depend on either.

I am putting the TextUtils.isEmpty(path) check at the top of convertToBitmap and returning null there. I also considered keeping the ternaries and adding the guard as well, and I considered pulling the eight cases into a shared helper. Keeping both checks leaves redundant code that can drift apart. The shared helper is a larger restructuring than this needs, because the cases differ in what they do after decoding. A guard at the top of convertToBitmap keeps the null contract that every caller already tests, and each case shrinks to a plain call. I will widen the comment in case 1 to say that bitmap is null when the path is empty or when the file cannot be decoded.

As for edge cases, null and "" are both treated as empty by TextUtils.isEmpty, so both give null. A path that is present but points to a missing or zero-length file still depends on decoding returning null, which is the current behaviour for a camera that wrote nothing. A cancelled camera (a resultCode other than -1) never reaches the decode, so it keeps whatever photo the slot had. In all eight cases the non-null path stays the same: compress, save, set the path field.

The other photo screen, PhotographService, has the same eight-case pattern with its own convertToBitmap. It needs the same change, including its comment about storage being unavailable when the camera started. Its convertToBitmap also needs the same guard, which I still have to look at and add. After that, I should search for any other callers of these helpers so I don't leave a duplicated check behind.

Tests should cover what users see. A camera that returns OK with an image file fills the slot. A camera the user cancels adds nothing, and on a retake it keeps the photo already picked. An OK result when the path is empty must not crash and must leave the slot empty, so that submitting still asks for a photo. The test base class would benefit from a small helper that cancels the started camera and checks the intent action, so the tests stop reaching into the shadow activity directly.